Every place that builds a POST request through OkHttpUtil.post(...) wraps the result in an explicit (PostRequest) cast, sometimes around the whole chain. That adds noise across fragments, activities and adapters. The request-building code should read cleanly without those casts, and its behaviour should stay the same.

In this fragment, both the home index request and the member detail info request are built as `(PostRequest) OkHttpUtil.post(url).tag(this).cacheMode(CacheMode.DEFAULT)...` and assigned to a PostRequest local. The cast exists because the chain's static type probably isn't PostRequest today. It may be a base request type, or the builder methods may return an unparameterized type. The clean fix belongs in the request API, so that post() and its chained setters such as tag, cacheMode and upJson return PostRequest. That is better than keeping the casts, or changing each local to a base type, which would lose upJson at call sites. Once that holds, every call site can drop the cast.

The same pattern runs through many other fragments, activities and adapters. Some of them parenthesize the whole chain before execute, and those need their brackets removed as well. One adapter still casts the result of `request.upJson(...)`. That cast becomes redundant too, but it can stay for now. I need to confirm that the chained return types really line up before anything compiles. A compile of every touched file is the real test, plus a check that one request still carries its tag, cache mode and JSON body.